The ticker search screen's whole layout sits inside a general-purpose UI helper class, next to unrelated screens such as the search results list. That makes it hard to find, read or change the ticker search UI on its own, and the helper class keeps growing. The ticker search screen should live in its own dedicated place, with what it shows and sends stated plainly. Its behaviour must not change: the same top bar, results and actions, with an omitted action callback doing nothing.

Right now UiHelpers.ViewStateScaffold builds the ticker search screen using raw composer bookkeeping. It works out dirty bits from changed and defaults. It skips when nothing changed. When defaults bit 2 is set, it replaces onAction with a remembered DispatchFunction(9), which is probably a no-op. It then hands U.Z1_2.a two lambdas, G8.x_2 and H7.t_2, both capturing viewState and the chosen action. Finally it registers a restart lambda f8.c_2 that gets the replacement, not the original null. None of this says what the top bar or the results actually do, and it sits among unrelated helpers. The same kind of move is happening for the currency search screen and the widget settings frame.

My plan is to take ViewStateScaffold out of UiHelpers and give the ticker search screen its own object. There, the top bar (back, query field, exchange filter) and the results (indicator, empty text, ticker rows) become named pieces that call the action directly. I'm choosing this over keeping the dirty-bit and restart-group code, because that code only decides when to skip work, and the screen would still read as opaque. The omitted-callback case becomes a plain no-op lambda. I'll also treat a null onAction as a no-op even when defaults bit 2 is clear, so nothing is ever invoked on null.

Every caller of UiHelpers.ViewStateScaffold, probably ElsaToActivity, still needs a look and has to point at the new location. The helper classes G8.x_2, H7.t_2 and f8.c_2 may end up unused. A test should check four things: Back, query changes, filter toggles and ticker clicks each reach onAction with the right action; the filter label shows the checked count; toggling an exchange adds it to or removes it from the checked list; and with onAction omitted, nothing crashes and nothing is sent.